The binding classes, including RoundedTextPairBinding, depend on the w2.a_2 interface and the w2.b_2.a lookup helper, whose purpose is unclear from their names. They should instead use the standard AndroidX view binding contract and child-view lookup. This lets other code treat them as ordinary view bindings, for example by asking a binding for its root view.

RoundedTextPairBinding implements w2.a_2 and looks up its primary and secondary TextViews through w2.b_2.a(view, id). If either lookup returns null, bind does not construct the binding. Nothing in the class exposes its DJRoundConstraintLayout root. So it cannot be passed where an androidx.viewbinding.ViewBinding is expected, and the cryptic helpers hide what is going on. I will make it implement ViewBinding and add a getRoot override. Its return type will be the covariant DJRoundConstraintLayout, so callers keep the concrete type. Lookups will go through ViewBindings.findChildViewById.

I could keep w2 and wrap it in an adapter. But CountdownScreenBinding, WorkoutTabsBinding and SearchBarBinding are moving to the AndroidX types in the same way, so a direct switch keeps them consistent. I expect findChildViewById to behave like b_2.a, returning the matching child or null, so the null checks stay as they are. That equivalence is worth confirming, along with whether the viewbinding dependency is already on the build path. Any remaining users of w2.a_2 probably need a look. A test should check that bind on a valid layout gives getRoot() equal to the passed view, and that a missing child id still prevents the binding from being returned.